The authenticate path in AsmAuthenticator no longer matches the AuthenticatorResponse API. The response now exposes its status through getAuthenticator() rather than getStatus()/getAuthError(). The authenticate branch needs to build its result and read the status code from that accessor, so it compiles and reports correct outcomes.

In the authenticate case, the handler currently builds its ResultVisitor with AsyncOperationResult.builder().forStatus(response.getStatus()). It then reads the code through getStatus().getStatusCodeValue() and compares it with AuthenticatorStatusCode.UAF_CMD_STATUS_OK. AuthenticatorResponse's abstract accessor is becoming getAuthenticator(), which returns an AuthenticatorResult2, and its own TLV serialization already reads getAuthenticator().getStatusCode(). So the old calls here would no longer line up with that class. To stay consistent with it, I take the code from getAuthenticator().getStatusCode().

For the result, I start from AsyncOperationResult.createEmpty() and attach the authenticator result with withSource(...), in place of the builder/forStatus pair. I still need to confirm those two methods exist with these signatures. Everything after the status check stays the same: on OK it still calls result.withStatus(StatusMapper.OK.toAsmStatus()).

A test should pin down two things. An OK status code from the authenticator result leads to the OK ASM status. A non-OK code does not take that branch.